The account use-case factory is written against interfaces with unclear names, a.b.d_2 and javax.a.a_2, and their single method b(). It does not fit the standard Dagger and javax.inject contracts that other factories in the module, such as VideoUseCaseFactory, already use. As a result it cannot be mixed with standard providers. It should implement dagger.internal.Factory and accept javax.inject.Provider for its four dependencies, with get() as the only entry point. Behaviour must stay the same: a new AccountUseCase on every call, with each dependency read at that moment.

AccountUseCase_Factory currently stores four providers typed as javax.a.a_2 (profile, purchase, registration, content) and implements a.b.d_2. Its get() builds a new AccountUseCase through newInstance, calling b() on each provider every time, so nothing is cached. A separate b() override exists only to satisfy the interface by returning get(). The static create() mirrors the constructor. The names a.b.d_2 and a_2 are unclear. Their method b() plays the role that get() plays in javax.inject.Provider. Because of that, this factory speaks a different contract from the standard Dagger types, and a factory built on Provider cannot be handed to it.

The fix is to retype everything onto dagger.internal.Factory and javax.inject.Provider. The fields, the constructor and create() change to Provider. get() calls get() on each provider. The b() bridge goes away, because the public get() now directly satisfies the Factory/Provider method. One alternative would be to keep b() and add an adapter between the two contracts. That keeps two names for one operation and leaves the unclear types in the signatures, so I'd rather drop it. I implement Factory as a raw type, the same way the sibling ProfileInfoFactory, RegistrationUseCase_Factory and SeriesCatalogFactory are being converted. Then get() returning AccountUseCase is a covariant override of Object get(). Adding the type argument would be tidier, but it is not needed for this step.

Some things need care. Argument evaluation order stays left to right: profile, purchase, registration, content. Providers are still read on every call rather than at construction, which the existing comments promise. The constructor must still store the providers as given, without reading them. ChildProfileInteractorFactory differs because its typed method is createInteractor(), so it keeps an explicit @Override get(); here no such bridge is needed. Callers that call b() on this factory, or pass a_2 instances into create(), probably exist in the component wiring and still need a look, since they will stop compiling.

A test should pin down three things. Each get() returns a distinct AccountUseCase instance. Each call invokes get() on all four providers exactly once, in the order above. Constructing the factory or calling create() reads none of the providers. It is also worth checking that the factory can be used through the Provider interface, because that is the whole point of this work.